The test classes still label themselves and their tests with job codes: "Jobs G1 to G11" in the class comment, and "G1:", "G2:" and so on before each test comment. The same holds in the onboarding, startup, chat, home feed, location, picture and profile tests. These codes point into a job list that a reader of the tests may not have. They add nothing the comment's sentence doesn't already say, and they go stale when jobs are renumbered or split. The comments should describe behaviour in plain words only, with no job identifiers.

Right now `CircleJobsTest` opens with a Javadoc that reads "Jobs G1 to G11: the industry circle, its posts, comments, likes, follows and my posts." Each test carries a line comment that starts with its code. Some examples are "G1: the circle tab lists the circles…", "G7: thumbs-up on a post card…" and "G11: my posts are listed…". The codes tie each test to an outside catalogue of numbered jobs. The sentence after the colon already states what the test checks.

The trouble is that the codes are an index into a document that lives somewhere else. Without that document, "G6" means nothing to a reader. If the catalogue gets renumbered, the comments silently become wrong. The codes also clash with the test method names, which are already descriptive, such as `openThreadAndReply` and `deleteOwnAndReportOthersComment`. So the fix is to drop the prefix and keep the description. In the class Javadoc, the sentence should start with a capital: "The industry circle, its posts, …".

I considered a different approach: keep the codes and add a reference to where the catalogue lives. That would keep the dependency on something outside the codebase, though, and the test names plus the plain descriptions are enough to locate a behaviour. Another option was to delete the comments entirely. I rejected that, because the descriptions carry detail the method names don't. For example, the comment on `likePostAndComment` says that "a second tap takes back only my own like", and the comment on `followPost` says the post shows up "in 关注 and the person center". So the descriptions stay word for word, minus the codes.

Some edge cases in the other suites need care. In the location tests, one comment reads "O1 then O2: home shows the located city…" and runs onto a second line. Only the prefix goes; the wrapped second line stays. In the picture tests, "L1 + L2:" has the same kind of compound prefix. In the profile tests, "J6 (self):" has to lose the parenthetical as well. That leaves "my own center offers 编辑…", which still reads correctly. The home feed tests use section separators like "// ---- C1 ----" instead of prefixed comments. Those separators carry no description, so they should go completely, rather than being reduced to bare dashes. I'll also check that the remaining blank lines there don't look odd. The onboarding, startup and chat class headers and the rest of the chat test comments follow the same pattern as here.

Other test files in the project may carry the same scheme, probably with prefixes for other letters as well. I should search for comments that begin with a capital letter followed by a digit and a colon, and for the word "Jobs" in class Javadocs. That way nothing is left half converted. The test class names themselves still end in "JobsTest". That suffix describes the style of test rather than pointing at a numbered list, and renaming the classes would ripple into build configuration, so I'll leave the names alone.

Nothing here changes behaviour. Every edit touches only a comment, so the existing tests should compile and pass exactly as before, and no new test is called for. A quick check afterwards is enough: a full build of the test sources, plus a grep that confirms no comment still starts with a job code.